In the scratch-card list, each card row shows its cover as a separate image next to the "No.X 刮开赢金币" title. The row should instead show the number text drawn over the card's cover, so each card looks like one scratch card rather than an image beside a label.

Today convert in ScratchCardAdapter fills a card row in two places. It sets item.coverRes as the image of R.id.card_cover_iv, then sets the "No." + id + " 刮开赢金币" text on R.id.card_title_tv. The wanted look is the text sitting on the cover. The simplest way is to make coverRes the background of card_title_tv and stop writing to card_cover_iv. I prefer that to stacking the two views in the layout and positioning the text over the image, since a background can't drift out of line with its text. The ad-row branch returns before any of this, so it stays as it is. The class comment needs to change to say the number is on the cover.

The row layout probably still needs a look. card_cover_iv should go or be hidden, and card_title_tv needs a size and padding that let the cover drawable show properly. A background stretches to fit the view, so the cover art may scale oddly. The text colour also needs checking so it stays readable over each cover. A UI check should confirm that every card row shows its own cover behind the right number, and that the ad rows still play their ad when tapped.